The upload task and several screens (the file operation log and statistics fragments, the folder pickers, the share list, the add-document screen) post their events through an unclearly named helper, `k.d.a.c_2`, by calling `c_2.f().q(event)`. Elsewhere the same classes subscribe with greenrobot's `@Subscribe` annotation. Because of this mismatch, it is hard to tell which bus token-expiry, upload-error, folder and file-change events actually reach. Every one of these posts should go plainly through the standard greenrobot EventBus default instance. Event types, payloads, codes and posting order should stay exactly as they are.

Right now every event post in the upload task goes through `c_2.f().q(...)`. That covers the `UploadStatusErrorEvent` for a null data payload, the `TokenExpireEvent` in the token-expiry branches, the error tagged with code "42001", the "file does not exist or has been deleted" error tagged with code "4", and the generic failure and exception paths. From the call shape, `f()` probably returns a shared bus and `q()` posts to it. The names say nothing about that, though. The receiving side in classes like `SubFolderFragment` and `MyShareActivity` already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So a reader has to guess whether posts and subscriptions meet on the same instance.

I want posting to say what it does: `EventBus.getDefault().post(event)`. That is the instance greenrobot subscribers normally register with, so sender and receiver are visibly on the same bus. I could keep the helper and only rename it. That would still leave a layer between the call sites and the library for no benefit. I could also route events through a project-level wrapper. That would add a new abstraction while the fragments already talk to greenrobot directly for subscribing. Calling the library directly is the smallest change and reads the same on both sides.

The swap must be purely mechanical. Each post keeps its event object, its `setCode` value ("42001" or "4") and its position relative to the surrounding calls: `notifyPause`, `notifyError`, `pause()`, `httpClient.c()`, resetting `currentSize` to 0, and `finish()` in the activities. In the upload task, some posts sit next to `Looper.prepare`/`Looper.loop()` toast handling. The post in the token-expiry branch of the first upload path sits after `Looper.loop()`. In the second path, `TokenExpireEvent` is posted before the looper code. In the "42001" branch the error is posted before the loop. I keep that ordering exactly as it is and don't alter the threading around it, because this task is only about which bus the events go through. Delivery thread is decided by each subscriber's `ThreadMode`, and the posting thread does not change.

Beyond this class, the same replacement applies everywhere `c_2.f().q` is used. That includes `FileOperateLogFragment`, `FileOperateStatisticsFragment` (where the call is split across two lines), `SubFolderFragment` (token expiry and `FolderSelectEvent`), `MyShareActivity`, `FolderSelectFragment` (`TokenExpireEvent`, `CreateFolderEvent`, and both `PopEvent` posts), and `AddDocActivity` (`FileChangedEvent` and `TokenExpireEvent`). Each file swaps its `k.d.a.c_2` import for `org.greenrobot.eventbus.EventBus`. Afterwards I still need to search the whole project for remaining `c_2` references so nothing is left half-migrated. Whether the helper class itself can then go away needs a separate look.

One thing I still need to confirm is that every subscriber for these event types registers on `EventBus.getDefault()` and not on some other instance. Otherwise events would silently stop arriving, for example `TokenExpireEvent` handling that probably sends the user back to login. The base classes `BaseEventFragment` and `BaseEventActivity` are the likely places where registration happens, so I'll check them.

A test should register a subscriber on the default bus and drive the upload task through a failing response. It should assert that the subscriber receives `UploadStatusErrorEvent` with code "42001" for the matching inner codes and code "4" when the file is missing, and `TokenExpireEvent` for inner code "0001". A similar check should cover the fragments: an inner "0001" response yields one `TokenExpireEvent`, and creating a folder yields a `CreateFolderEvent` carrying the selected folder id.